The unsold-goods SKU screen no longer fits the project's shared list-adapter and date-dialog API, which is moving to clearly named methods. It still opens the start and end date pickers through an unclearly named call and uses the old item and child click hooks. It should use the same calls as the sibling screens, so it keeps compiling and behaving the same: row taps toggle selection, image taps open the preview, and closing the pickers unchecks the time fields.

Right now the fragment builds each date picker, sets a save callback that writes the chosen date into tvStartTime or tvEndTime, then calls a method named `a()` to display it. It hangs a dismiss listener on the result that unchecks the field. The purpose of `a()` is unclear from its name, but its use shows it displays the dialog and returns it, so `show()` is the honest replacement. The dismiss behaviour must not change: both fields still need setChecked(false) on close. In the list setup, skuAdapter uses setOnItemClickListener with an (adapter, view, position) lambda and a cast, plus setOnItemChildClickListener. The sibling fragments are moving to setOnItemClickListener and setChildClickListener, so this screen has to follow or it will probably stop compiling.

The item-click listener now probably takes only (view, position). I read the item with skuAdapter.getItem(position), which likely makes the cast unnecessary, and then call toggleItemChecked as before. The child listener keeps its three-argument form and cast, and still calls openImagePreview. Whether getItem is typed on this adapter needs a check. Tests should confirm that a row tap toggles the right record at that position, that the image child opens the preview for the matching item, and that dismissing either picker clears the checked state of its field.